The time pickers set their latest selectable date with a raw month number, `set(9999,11,31)`. Because `Calendar` months start at 0, readers misread 11 as November. The code should state the month by name so the December 31, 9999 bound is plain, with picker behavior unchanged.

In SearchLeaveActivity, both openTimePicker and openTime2Picker build an endDate with `Calendar.getInstance()` and then call `set(9999,11,31)`. `Calendar` months are zero-based, so 11 already means December and the bound is correct. The literal still invites a misread as November, or a well-meant "fix" to 12, which `Calendar` would roll over into January of the following year. I'll use `Calendar.DECEMBER`, which has the value 11. The stored date stays the same and the intent becomes explicit. I'm keeping `Calendar.set` rather than switching to another date API, because the builder takes a `Calendar`.

The same literal appears in TakeLeaveActivity's mEndDate, so I'm changing that too. WeekDaysWheelAdapter switches on `DAY_OF_WEEK` with cases 1 to 7; those become `Calendar.SUNDAY` through `Calendar.SATURDAY`, which have the same values. Other raw month or day numbers probably exist elsewhere and still need a look. A test should pin down that endDate reads year 9999, month `Calendar.DECEMBER`, day 31.